In RelateHatchActivity, comment launches and onActivityResult both use a bare literal 2 as the request code. Meanwhile the declared START_HATCH constant sits unused, and its doc comment even says so. The launch and the result handling should share one named request code, so they cannot drift apart silently.

Today the comment click path calls startActivityForResult with the literal 2, and onActivityResult switches on case 2 to call updateHatch. START_HATCH is declared as 2, but its javadoc admits nothing uses it. The values agree only by coincidence, so if someone changes one of the literals, the refresh after a comment would stop without any error. Deleting the constant and keeping the literals would also work, but then the meaning of 2 lives only in comments. Using START_HATCH at both sites is clearer and keeps the value unchanged.

I'm replacing both literals with START_HATCH and rewriting the javadoc and inline comment to describe its role. Behaviour stays the same: updateHatch still runs whatever the resultCode. The adapter elsewhere gets the same treatment, with its handler codes becoming AttentActivity constants. A test should check that returning from the comment screen with request code START_HATCH still triggers updateHatch.